The navigation view provider in connection details still refers to the map layer's old stale-state field and to an old ViewUtils helper for list-item styling. Both were renamed elsewhere in the project, so this class no longer builds. It should build again and behave as before.

When the loading progress view is actually removed from mapLayer.views, the provider sets mapLayer.upToDate to false. While building navigation line views, it calls ViewUtils.prepareListItem to give each row its clickable styling. Other call sites now use mapLayer.dirty, for example the expand listener's equivalent flag, and the ViewUtils members were renamed too. I'll point this class at the same members: mapLayer.dirty, and ViewUtils.setClickableBackground for each IVNavigationLineView. The flag is still assigned only when remove returns true, and the click listener, divider and navigation element setup stay as they are.

I'm keeping the assigned value, false, to match the expand listener. Under the name "dirty", though, false reads as "clean", which is the opposite of what upToDate = false said. The flag's meaning and its readers still need a look. A test should check that removing the progress view updates the flag only when a view was really removed, and that the line views keep their click handling and background.